The content, input and accessibility tests check more than they need to. Several cases restate facts already covered elsewhere or reach into internals, such as the builder's clip and source getters, the holder made from a window insets controller, and the no-op answers of the legacy node provider. This makes the suite slower to read and liable to break on harmless refactors. Other test classes are being trimmed the same way. Each remaining case should check one clear behaviour. Coverage of link URIs, string formatting, keyboard control and the SDK-dependent wrapper choice must stay.

The builder test now builds a ClipData, wraps it in a ContentAdapter with SOURCE_CLIPBOARD, sets a link URI and calls build(). It then checks four things through the returned ContentPayload: the clip is the same object, the source matches, the link URI survived, and the payload's toString wraps the content info in "ContentInfoCompat{...}". The clip and source checks only echo the constructor arguments. The keyboard test also builds an InsetsControllerHolder from the window's insets controller and checks its fields. The wrapper-selection test casts the API-21 target to a node provider and calls createAccessibilityNodeInfo, findFocus and performAction, expecting null, null and false. All of these check internal plumbing, not the behaviour each test is named for.

I am narrowing the builder test to what makes it distinct, the link URI and the string form, and renaming it contentInfoBuilderLinkUriAndToString to match. I can then read the adapter straight from build().compat and drop the local payload variable and the ContentPayload import. The string check moves from the payload to the adapter itself. This assumes the adapter's own toString yields the same "ContentInfoCompat{" + getContentInfo() + "}" text. I still need to confirm that in ContentAdapter before relying on it. If it does not, the assertion keeps the payload as its receiver.

For the node provider, the thing the test cares about is which class the API-21 path picks. An exact class check against ModernNodeProvider captures that directly. It is stricter than the old cast, because a subclass would no longer pass, and that is what I want for a selection test. The provider's null and false answers are behaviour of the provider itself, not of the selection. The insets controller holder assertions go for the same reason. The view-based holder check stays, so the keyboard test still shows that a View lands in the holder's view field.

Nothing outside this test file should need to change because of these edits. Imports such as WindowInsetsController and LegacyNodeProvider may become unused, so I should check them and remove any that are left. The SDK_INT switch to 24 and the ContentUriInfo check after it stay exactly as they are, so the version-dependent branch keeps its coverage.